Exception handlers across the app pass caught exceptions to an unclear helper, com.a.a.a.a.a.a.a_2.a, instead of reporting them in a standard way. The download path, UI helpers and OTP device-id lookup should report caught exceptions plainly, so the code reads clearly and no longer relies on that helper.

In DownloadManager's download routine, the catch blocks for the missing-file case and the generic Exception, and the two IOException catches in the finally block that close fos and is, all call com.a.a.a.a.a.a.a_2.a(e). It is unclear what that class does, and every handler depends on it. The state handling around those calls is fine: success is set to false, unregister() runs, message is filled in, and the streams and httpConn are cleaned up. I keep all of that as it is and only change how the exception is reported.

I replace each call with e.printStackTrace(), the standard Java way to dump a stack trace. A logging framework would be an option, but that is a bigger decision. The same replacement applies in UiHelper and in OtpGenerator, including e2 and e3 in the multi-catch blocks, and in any other file that still calls the helper. Once a search shows no references remain, the helper can probably be dropped. A test should check that a failed download still leaves success false and the expected message set.